The document's accessor for its owning binder is called `getData()`. The name reads as a data payload and is easily confused with other `getData` methods. It should be renamed `getBinder()` so call sites say what they reach. Every caller, including the OLE object's repaint and signature ProgID fallback, has to move to the new name.

In OleObject2 the document's owner is reached in two places. One is the refresh path that looks up `OleViewHelper.forControl(...)` and repaints. The other is the ProgID fallback: when the lookup fails and the options support signatures, a control name starting with "signaturectrl" returns "iSignatureOffice.SignatureCtrl". Both go through `this.document.getData().getApp()`. The accessor is being renamed to `getBinder()` across the codebase. ShapeObject, the node classes, TextInserter and ExportSettingsStore are all switching to it, so this file has to follow or it won't compile.

This is a pure rename with no change in behavior. I am not adding a wrapper or keeping `getData()` as an alias, because the other callers are moving in the same step. The existing null check on `this.document` stays as it is. I still need to check whether `getData()` names something unrelated on other types, so the rename doesn't touch those. There is no new logic to test. A build, plus an existing check that signature controls still resolve their ProgID, should be enough.